The PM2.5 activity's history loading depends on types with unclear, meaningless names: a generic type-capture class whose `b()` method yields the list type, and a request handle type `e_2`. It also uses `JsonResultCallback`. The same pattern appears in several other screens, including the smart panel chart and scene template list. I want these screens to use the standard Gson type-token and OkHttp call types through the project's renamed JSON callback. The code should be readable and build against the current HTTP helper. Loading, caching and error toasts must behave exactly as before.

Today PM25Activity builds the response type with `new a_2<List<SensorHistoryBean>>() {}.b()`. It keeps the in-flight request in `historyCall`, typed as `e_2`, and passes a `JsonResultCallback<SensorHistoryBean>` to `HttpHelper.getInstance().get(ApiUrls.getApiUrl(period), ...)`. Its `onFailure` override takes an `e_2` handle. What `a_2` and `e_2` are is unclear from their names. Their use suggests a type-capture helper and a cancellable call, which matches Gson's `TypeToken` with `getType()` and OkHttp's `Call`.

The sibling screens get the same swap. In SceneTypeActivity, `e()` and `c()` become `isCanceled()` and `cancel()`. That supports reading `e_2` as OkHttp `Call`. The callback class is now `JsonCallback`, so every subclass has to follow the rename. Each `onFailure` override must switch to `Call` in its signature, or it no longer overrides anything and fails to compile. Editing only this file would leave the build broken while others still reference `JsonResultCallback`, so all callers move together. I keep the constructor arguments (context, bean class, type) unchanged. The captured-period caching logic, and the empty-message fallback to `R.string.net_error` in the failure toast, stay as they are.

One thing to check is any cancellation of `historyCall` elsewhere in this activity. If it calls `e()` or `c()` style methods, those must become `isCanceled()` and `cancel()` as in SceneTypeActivity. I probably also need to confirm that `HttpHelper.get` now returns `Call`. A test should pin down a few things. A successful response deserializes into `List<SensorHistoryBean>` and fills the cache for the period that was requested. A failure with an empty message shows the generic network error. Cancelling the stored `Call` when the activity is destroyed does not crash.